The ServiceTimeActivity method that handles a load-more result is named as if it showed the first page, and its static helpers take a parameter called `outType`. Both names mislead anyone following the paging flow. The names should say what the code actually does, with behaviour unchanged.

When the handler gets message 103, it calls the static ServiceTimeActivity.showFirstPage, which forwards to a private instance method of the same name. That method casts the data to ProjectTimeResponse and, judging by the nearby `listView.stopLoadMore()` call, probably appends a further page after a load-more. The fresh-load path is message 104, which goes to showRefreshResult. So "first page" describes the wrong case. The static bridges also name their activity argument `outType`, which tells a reader nothing about what it is.

I'll rename both the static and the instance method to showNextPage. I'll rename `outType` to `activity` in both static bridges, showRefreshResult included, and update the case 103 call in ServiceTimeHandler. A comment explaining the old name would leave the mismatch in place, so renaming is better. The logic stays exactly as it is. I still need to search for any other callers of showFirstPage, since anything missed would fail to compile. A check should confirm that message 103 still reaches the load-more method and that 104 still reaches the refresh path.